When someone presses back in the label editor, chooses Save, and the save then fails, the editor closes anyway without a word, and the label is lost. One way to hit this is an administrator saving to the system templates before the template groups have been listed. A failed save should tell the user it failed and leave the editor open so the work is not lost.

In the back-press flow the save runs inside a try block. The catch only prints the stack trace, and then the code dismisses the name dialog and calls finish on the activity. So any exception closes the editor as if the save had worked. In the administrator case, with the save location set to system templates and LTempSystem.labelGroups still null, the save probably throws before anything is stored. A second cause is also likely: labelOperation can be null when the editor was opened without a network, so the upload fails even after the network returns. I will create labelOperation on demand right before each upload. In the back-press catch I will show a toast with R.string.label_save_failed and return early, so neither the dismiss nor finish runs and the dialog stays up for another try. The other save paths get the same toast in their catch blocks so no failure is silent, but I am leaving their flow unchanged.

The test builds a new label with saved location 2 and sets Config.USERNAME to "admin" and USERTYPE to 0, with labelGroups set to null. It presses back, taps Save, idles the main looper, and confirms the input dialog. It then checks that the latest toast is the save-failed string and that the editor is not finishing. USERNAME is reset afterwards so other tests are not affected.